Several analytics tracking methods carry a "WeldaRix" name while the events they send are all about "post truck": "post truck page action", "search post truck dialog action", "search post truck dialog view", "edit post truck". The mismatch makes it hard to find which method fires which event, and someone reading a call site cannot tell what will show up in the analytics dashboard. The tracking method names should match the post-truck events they send, and every caller should be updated to match. Event names, their properties and the action strings must stay exactly as they are.

In this fragment every user action reports through `AnalyticsTracker2.getInstance().trackWeldaRixPageAction(...)`. The actions covered are create, the three single-item cases (suggest post single, saved post single, edit), delete, verify phone, login, saved post all, suggest post all and expire set. On the tracker side, that method builds a JSON object with an "action" property and sends the event "post truck page action". The method name and the event it sends name different things, and the same mismatch shows up in `trackSearchWeldaRixAction`, `trackSearchWeldaRixView`, `trackWeldaRix` and `trackEditWeldaRix`.

The fix is a pure rename of the tracker methods to match their events: `trackPostTruckPageAction`, `trackSearchPostTruckAction`, `trackSearchPostTruckView`, `trackPostTruck` and `trackEditPostTruck`. I considered the other direction, renaming the event strings to "welda rix ..." so they agree with the class names. That would break continuity in the analytics data for events that already exist, so the event strings stay untouched. The entity classes themselves (`WeldaRixFragment`, `WeldaRixViewModel`, `WeldaRix`) also keep their names. Renaming them would be a far larger change, and this task is only about the tracking surface.

In this fragment the work is mechanical: each `trackWeldaRixPageAction` call becomes `trackPostTruckPageAction`, and every action string stays exactly the same. The `when` in the item-click path, which picks "suggest post single", "saved post single" or "edit" from `recommend` and `localType`, keeps its conditions and order. Only the method it calls changes. The "post truck" source string passed to `PhoneVerification.start` and the "login_post_truck" passed to `LoginFragment2.launch` are not tracker method names, so they stay as they are.

Other callers have to move in step or the build breaks. `AutoCreateDialog` calls the search action and view methods. `WeldaRixViewModel` has a private helper named `trackWeldaRix` that wraps `trackWeldaRix` on the tracker, so I rename the helper too for consistency. That same view model calls `AnalyticsHelper.trackExpiredWeldaRixSetDaily`, which probably should become `trackExpiredPostTruckSetDaily`. That means the helper itself changes as well, and I still need to check its other callers. I'll search the whole project for any remaining `WeldaRix`-named tracking calls, including Java callers of the public `AnalyticsTracker2` methods, since those may live in files I haven't touched yet.

Because the compiler catches any missed caller, compilation is the main check. Any test should pin down that behaviour is unchanged. Calling `trackPostTruckPageAction("delete")` should still send "post truck page action" with action "delete". The search dialog buttons should still send "search post truck dialog action" with "continue", "continue tick", "not this time" or "not this time tick", chosen by the checkbox state. `trackEditPostTruck` should still send "edit post truck" with its outcome.